On the "more memories" list screen, pulling to refresh or scrolling to load more while a load is already running starts another request on top of it, and the list spinners can get stuck. Also, when a refresh fails to parse the server response, the old items stay on screen even though the offset and cache were already reset. Overlapping loads should be ignored with the indicator dismissed, and a failed refresh should leave an empty list.

Right now onRefresh resets start and the cached list, then reloads, and onLoadMore calls AddItemToContainer(++currentPage, 2). Neither one checks whether the current task is still running. Probably each call starts a fresh task, so two loads race and their results interleave. My plan is to check task.getStatus() against AsyncTask.Status.RUNNING at the top of both callbacks and return early. Before returning I call mAdapterView.stopRefresh() or stopLoadMore(), so the pull indicator the user just triggered doesn't spin forever. Queuing the request instead would need more plumbing, and dropping it matches what the user sees. In onLoadMore the check has to run before ++currentPage, or the page counter would advance with no fetch.

Second, on a JSONException the background work returns null. For type 1, onPostExecute then skips the update and keeps the stale items, while start and the cache are already reset, so the screen no longer matches the state. In the null case I clear list_more_memorys, push an empty list through mAdapter.addItemTop, and notify. The comment must change to say type 1 empties the list and cache. I should check that task is never null when these callbacks fire. Tests should cover a refresh during a running load (no new task, indicator stopped), the same for load-more with currentPage unchanged, and a bad refresh response leaving the list empty.